Opening the Amazon achievements or leaderboards overlay can crash the app. This happens when the game is paused, or the Amazon games client is released, between the request and the moment the overlay actually opens. In that case the request should be dropped quietly.

In androidStoreAmazon, showing achievements or leaderboards posts a Runnable that later reads m_agsClient and calls getAchievementsClient() or getLeaderboardsClient() on it. By the time that Runnable runs, the activity may have gone through onPause, which probably releases the client and sets m_agsClient to null. The deferred code dereferences it without checking, so it throws a NullPointerException. A null check before posting would not help, because the race is between posting and running. The check has to sit inside run(), and it should return early, since there is nothing sensible to show without a connected client.

I'm not adding a reconnect or a queued retry. The user can simply tap again after resuming. I should confirm that onPause really nulls the field and whether any other posted Runnables in this class use m_agsClient the same way. A test should post a show request, null the client, then run the posted task and assert that no exception is thrown and no overlay call is made.